The WeChat response handler picks out share callbacks by comparing the response type with a bare literal 2. Its meaning is unclear to readers and it is brittle. The share-versus-login branching should say what it means, with the current behavior unchanged.

In onResp, WXEntryActivity checks resp.getType() == 2 to spot a share callback and simply finishes. Every other type falls through to the SendAuth login or bind handling. The literal 2 only makes sense because of the comment above it, and that comment says "Type 2", so code and comment both hang on a magic number. The SDK already exposes ConstantsAPI, and COMMAND_SENDMESSAGE_TO_WX names the send-message command. Comparing against it makes the intent obvious and keeps us aligned with the SDK's own definition. That is why I prefer it over a local constant or a sharper comment.

I also rewrite the comment to describe the branch in words rather than by number. The fall-through to SendAuth handling stays exactly as it is, and the only other edit is the import. I'm assuming the constant's value matches the old literal. That still needs a look in the SDK. A test should check that a share response only finishes and that an auth response still reaches the login path.